The composable in ServerScreensKt named logsSection does not show logs. It lists the view model's files, the same way backupsTab lists backups. Its own doc comment has to start with "Despite its name". Rename it so the name says what it does, and update every caller and comment that refers to it.

In ExportLogsContent, content lambda kind 1 calls ServerScreensKt.logsSection(viewModel, composer, 1). That function runs a load action through o60.K and builds a list content holding the files, the view model and two holders. It shows the schedule editor while pendingSchedule is set and a file dialog while selectedFile holds a FileEntry. None of that is about logs, so the name misleads anyone who reads the callers. I rename it to fileListSection and drop the "Despite its name" lead-in from its doc comment.

A plain rename keeps the signature and body as they are, so behaviour does not change. Besides the method itself, three places need updating: the call in ExportLogsContent's kind 1 case, the header comment that lists what kinds 1, 3 and 4 run, and the comment near ExportLogsAction that says this function builds the same class with (byte) 1. I still need to search the project for any other caller or reference to logsSection. No new test is needed. The existing build and any test that reaches kind 1 should keep passing, which shows the rename left nothing behind.